When loading a single Traegerband mass-entry record by id, the result set stays open if reading any column fails partway through, for example on a bad value or a failing lookup of a referenced row. The result set should always be closed so that database resources are not leaked over time.

Right now the method builds an MsResultSet from the SELECT by id, copies every column into the item with the typed getters (getInteger, getMenge, getAmount and the referenced objects from queryCreateObject, which are then cast), and only at the end calls rs.close(). Any SQLException from a getter jumps straight to the outer catch and skips the close. A runtime failure such as a bad cast skips it too. The connection then keeps an open result set or cursor.

I'll wrap the member population in a try/finally that closes rs. I'm choosing that over try-with-resources because I haven't checked whether MsResultSet implements AutoCloseable, and rs is declared outside this block. The try starts after the constructor, so a failed query has nothing to close. Exceptions still reach the existing SQLException handler, so callers see no change. If close itself throws after a getter has already failed, its exception replaces the original one. That is acceptable for now. A test should make one getter throw and check that close is still called once and the error still gets handled.